On the "UPNC" connection type, incoming push payloads show up garbled. The MESSAGE and EXT fields arrive enciphered with the device's psid and should be deciphered before they are logged and used. Users currently see unreadable push text instead of the real message.

In UpnsMessageCallback, when the connection type is "UPNC", the MESSAGE and EXT fields are passed through SecureCipher.encryptString with psid as the key. That applies the forward block transform to data that is already ciphertext, so it is the wrong direction. No exception is thrown, which means the catch fallback to the raw body string never runs, and bytes that are probably junk get turned into a String and handed on.

The cipher class also needs a change. It will expose decrypt and decryptString, which run BlockCipher.decryptBlocks and use android.util.Base64 in place of the unclear KeyCodec decoder. The callback then calls decryptString for both fields, and the existing fallback stays for input that cannot be decoded. Other callers of encryptString will probably break and still need a look. A test should feed a payload enciphered with a known psid and check that the plaintext comes back. It should also pass a non-Base64 MESSAGE and check that the raw string is kept.